In KSYHardwareStreamer, the onVideoTextureAvailable callback names its integer parameter just "i". A reader cannot tell what value it carries, even though it is passed straight on to the recorder as a texture identifier. The parameter should get a name that says what it is, so the callback reads clearly. Behavior must not change.

The callback onVideoTextureAvailable takes the media player, a SurfaceTexture and an int, and forwards the SurfaceTexture and the int to mRecorder.feedSurfaceTexture. It also passes along the player's video width and height. The int sits right after the SurfaceTexture, so it is the texture id. The name "i" hides that and reads like a loop index. I am renaming it to textureId in the signature and at its one use, the call into feedSurfaceTexture.

Java parameter names are not part of the method signature, so the @Override still matches the listener interface and no caller is affected. That means nothing else in the project needs to change. It may be worth a look at whether the interface declares the parameter under a matching name, but that does not affect compilation. The argument order and values stay the same, so behavior is unchanged. No new test is needed beyond confirming that the project still builds.